Many Robolectric tests follow the app from screen to screen in the same way. They click something, read the next started activity off the application shadow and launch it through AppRunner. This same long expression is copied across the login, register, search, category, favorite, player and agreement tests, and RegisterTest keeps its own private copy of it. The copies add noise and import clutter and can drift apart. Following the activity the app just launched should be one shared call in the test harness, and every test should use it, with no change in behaviour.

Today every test that moves to the next screen spells out AppRunner.start(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()). In RegisterTest that expression sits in a private static next() helper, written as two lines. It gets the Intent from the shadow application and hands it to AppRunner.start, which creates, starts and resumes the activity. The other tests write it inline, sometimes twice in a row, as in the phone sign-in flow and the detail player setup. Some of these files therefore also import RuntimeEnvironment and the static Shadows.shadowOf just for this one step.

I'll put a startNext() on AppRunner. It does exactly what the inline expression does, so behaviour stays identical, including the case where no activity was started and the intent is null, whatever start does with that. I considered making RegisterTest's next() public and reusing it from there. But AppRunner already holds start, home and nextStarted, so the harness is the natural home, and other tests should not depend on a login test class. I'll keep the name distinct from the existing nextStarted(), which probably just pops an intent without launching it. Naming the new method after start makes the launch explicit.

After that, RegisterTest drops next() along with its Intent, RuntimeEnvironment and shadowOf imports. PhoneLoginTest and AgreementTest lose the RuntimeEnvironment import, and PhoneLoginTest loses its shadowOf import too. Any other file where those imports go unused should be tidied the same way, but only after checking whether it still uses shadowOf for something else, such as toasts or other shadows. There is no new behaviour to test. The existing flows (register with SMS code, password reset, phone sign-in, category lists, favorites) must still pass unchanged, and that shows the helper is a faithful replacement.